The Javadoc comments on the default-value tests in DefaultsTest each begin with a "C12:" prefix. That label is unclear to anyone reading the tests and adds nothing to the description of the expected defaults. Each comment should simply state the behaviour being tested, so the tests read clearly on their own.

In DefaultsTest, the comments on masterAgreementDefaults, priceDiscountListPerCustomerDefaults and rentalQuantityAdjustmentDefaults all start with "C12:" and then give the expected defaults. For example, a master agreement runs 48 months from today, renegotiates 3 months before the end and has no termination. What "C12" refers to is unclear, and a reader cannot act on it. The sentence after it already says everything the test checks, so I drop the prefix and capitalise the first word. The wording of each description stays as it is, and no assertion, test body or the MAX constant changes.

Other comments in this test class, or in other test files, probably carry the same prefix, so I need to search for "C12:" and clean it up consistently. Since only comment text changes, nothing new needs testing, and the existing tests should behave exactly as before.